Calling getFrescoBitmap for an image that is not in Fresco's main disk cache crashes with a NullPointerException instead of returning nothing. Callers need a null result they can check when the image is not cached, so a cache miss does not bring down the app.

Right now getFrescoBitmap looks up the main file cache with a SimpleCacheKey built from the URI string, casts the result to FileBinaryResource, and then calls getFile() on it right away. When nothing is stored under that key, getResource hands back null. The cast lets null through, so the crash comes at bRes.getFile(). The Javadoc only talks about decodeFile returning null for a file that cannot be decoded. It says nothing about a miss.

The fix is to return null as soon as bRes is null. That matches the null the method already returns for a file that fails to decode, so callers only have one case to handle. I'll update the Javadoc to say a miss returns null as well. Callers probably need a look to make sure they check for null. A test should cover a cache miss returning null without throwing, and a cached entry still decoding to a bitmap.